The response handler's lifecycle hooks (start, finish, cancel, success, failure) are public, so any code can fire them outside the real request flow. They should be reachable only by handler subclasses and the networking code that drives them. The response data type that handlers declare should belong to the handler itself.

Today AbsResponseHandler exposes onStart, onFinish, onCancel, onSuccess and onFailure as public. onStart forwards to notifyStart and onFinish to notifyRequest. The two abstract hooks carry the actual outcome. Because all five are public, a screen or helper could call onSuccess on a handler directly and bypass the executor. The new SilentResponseHandler only relays to notifySuccess and notifyFailure, which shows the hooks are meant to be overridden, not called. The responseDataType field defaults to ResponseDataType.JSON. I want that enum declared inside the handler, with JSON, TEXT, DATA and FILE, so the type sits next to the field that uses it.

I am narrowing the hooks to protected rather than package-private, because subclasses in other packages, such as the platform's business handlers, must still override them. Existing overrides declared public stay legal, since Java allows a wider access level on an override. The risk is callers: anything outside the handler's package that invokes these hooks directly will stop compiling. I still need to check that the executor lives in the same package as the handler. I also need to update any import of a separate ResponseDataType to the nested name. A test should confirm that a request still reaches its HttpCallback on start, success and failure, and that the default data type is JSON.